One spell icon does not show up in the game. The twelfth entry in the spell icon ID list has a misspelled resource name, so that icon never loads. It should load and display like the other fourteen spell icons.

The RES class keeps static String arrays of resource IDs. idSpellIcon lists "spell0" through "spell9", then "spell20" through "spell24". The twelfth entry reads "spel21", missing an "l". Every other entry follows the "spell" + number pattern, so this is almost certainly a typo. Whatever looks up the resource by this name probably fails to find it and gives back nothing or a fallback. The fix is to correct the string to "spell21". I prefer that over renaming the asset to match the typo, because the typo would then spread into the asset set.

The array length and order stay the same, so any index-based access keeps working. I still need to check that an asset actually named "spell21" exists. A useful test loads every idSpellIcon entry and asserts that each one resolves to a real resource.